Sports queries are normalized through a separate text utility, while team names are normalized by the team-name matcher. The two can drift apart, so a query that should match a team may stop matching. Queries should be normalized exactly like team names.

In the default branch of SportsQueryLambda's mode handling, the query goes through SportsTextUtils.normalize before the age-group, women and club-affix rewrites. Team names are normalized by TeamNameMatcher's normalizeName extension. With two normalizers, any difference between them, whether in casing, accents or punctuation, makes the query side disagree with the name side. I want one normalizer, so I call normalizeName inside with(TeamNameMatcher) rather than keep a wrapper that could drift again. The empty-string early return and the later rewrites stay as they are.

On the same line region, ageGroupRegex.replace currently receives ValueMapper(16) directly as the transform. I am switching to an explicit lambda that invokes it and casts the result to CharSequence, which makes the expected return type clear. That cast cannot fail, since ValueMapper is already accepted as a transform returning CharSequence, so I need not check what ValueMapper returns. Whether SportsTextUtils.normalize has other callers also needs checking. A test should show that a query and its team name normalize to the same string, including age-group and women variants, and that an empty query comes back unchanged.